Several solver paths have no tests today, and some of them may be wrong. One is removing a conic variable from a model, where the other constraints must stay as they were. Another is updating a linear or conic constraint with an expression that has a sparse parameter, meaning one with values stored at only some positions, and then changing that parameter's value and solving again. I want small models with known optimal values that pin these down. Then a regression in how removal, update or later parameter changes reach the solver shows up as a wrong optimum and not as a silent mistake.

The update tests in this class already cover linear rows rebuilt from plain variable expressions. They also cover a quadratic cone whose rows are replaced as a whole and then one row at a time through `q.index(1).update(...)`. They never use a parameter that is stored sparsely. In that case the update has to map each stored parameter entry to the right row and column, and leave the unstored positions as zero. A later `setValue` must then change only the coefficients that depend on it. Mixing up the rows, or keeping the value the parameter had when the update was made, is an easy mistake and a plausible one. Variable removal has the same gap: no case removes a variable that sits in a cone.

I test all of this through optimal values, not by looking at internal matrices. The class already works this way, and it catches any error that changes the optimum the solver finds. For the linear case I take max z0 + z1 with z <= 5 and rows z <= 1. I update those rows to w times 2z, with w a length-2 parameter stored only at index 0. With w0 = 1, row 0 becomes 2 z0 <= 1, so z0 = 0.5. Row 1 becomes 0 <= 1, so z1 goes up to its bound of 5. Setting w0 = 2 and solving again, without a new update call, must give z0 = 0.25. That checks that the stored parameter still feeds into the solve.

For the cone, I reuse the existing min t model and update q to (t, w · (6, 8)) with w stored only at index 1. The first entry is then zero, so t equals 8 · w1. That gives 8 for w1 = 1 and 16 for w1 = 2. It also checks that the unstored zero entry does not pick up a value.

For removal, I build x <= 1 next to a 3-dimensional `inQCone` variable, remove the cone variable through `ModelVariable.remove()`, and maximise x. The right answer is 1. If removal deleted or changed constraints it does not own, the result would be wrong or the solve would fail. Similar sparse or structural cases, such as disjunctions over PSD entries and hand-built sparse `Expr` objects, probably deserve matching checks in their own test classes.